In SpatializerTrackFilter, the field holding the track-selection parameters is named `trackSelector`, though the constructor argument is `parameters` and the object is used only for its `A0` setting. The spatializer probe also sets encoding with a bare `2`. Both mislead readers. The filter should keep behaving exactly as it does now, with a field name and encoding value that say what they mean.

Today the constructor takes an `androidx.media3.exoplayer.trackselection.a` argument named `parameters` but stores it in a field called `trackSelector`. The test method reads that field only to check `A0`: when `A0` is false, every format passes and no channel checks run. So the object is a parameters holder, not a selector, and the field name suggests the wrong role. Meanwhile `capabilities` already holds the `AudioTrackSelector`, so two fields read like selectors. I'll rename the field to `parameters` to match the argument. That is cleaner than renaming the argument to fit the misleading field. What `a` or `A0` means beyond gating the check stays unclear, so I'm leaving those names alone.

In the probe, `setEncoding(2)` relies on the comment saying 2 is 16-bit PCM. `AudioFormat.ENCODING_PCM_16BIT` says the same thing directly and is the same value, so behaviour doesn't change. Because the field is public, I still need to search the project for other readers of `trackSelector` and update them. A test should confirm that with `A0` false every format passes, and that with it true the channel checks still run as before.